Several meta-object demux classes carry a misspelled editor-fold label, "Constrictors" instead of "Constructors". Their dispatch methods also copy the incoming instance into a pointless local named serviceInstance before passing it on. This is a cleanup: fix the label and drop the redundant alias, keeping behaviour unchanged, so the code reads more clearly.

In AccessPermissionsRuntimeMeta, callMethodN assigns instance to a local serviceInstance and hands that to handler.recompute in case 0. The alias adds nothing: it is neither reassigned nor transformed, so the variable is just noise. The same pattern repeats in RequestPropertiesDemux.getPropertyN and in ResponseInvocationDemux's callMethodN, getPropertyN and setPropertyN. I'll pass instance directly everywhere. The fold description "Constrictors" is a typo and should read "Constructors". It appears in those classes and in IterableInvocationDemux. IterableInvocationDemux has no alias to remove in the parts I'm touching.

I'm not renaming the instance parameter itself. That would ripple through the MetaObjectBase overrides for no gain. The default branch still throws IllegalStateException with the index, and the argument validation in ResponseInvocationDemux stays as it is. Nothing observable changes. Existing dispatch tests, if there are any, should still pass. A check that each index reaches the right accessor method with the same object would cover it.